When text is copied with the notice turned on, the "已复制：" toast should appear centered on screen and stay up for the long duration. Today it is not centered. Separately, the WebView mixed-content setting is a bare number that readers cannot interpret.

In the copy helper, when `show` is true, the code calls `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` on its own line and then calls the static `ToastUtils.showLong(...)`. The first statement builds a toast configuration, sets its gravity, and then throws it away. `showLong` probably builds its own toast with default gravity. So the centering never reaches the toast the user sees. The fix is to keep one builder: chain `setGravity`, then `setDurationIsLong(true)`, then `show("已复制：" + _code)`. Gravity and long duration then apply to the same toast. A test or manual check should confirm the toast is centered, long-lasting, and shows the copied code.

In the WebView setup, `setMixedContentMode(0)` relies on a magic number. I want to replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is the named constant for 1, not 0, so behaviour will change. I still need to check which `WebSettings` class the file imports. The settings object here comes from the Tencent SDK, as the fully qualified `RenderPriority` reference nearby suggests, and the constant's value must match what that API expects.